The album screen passes bare magic numbers when it talks to other components. The data proxy is created with a literal 1 as its action. The publish screen is opened with "extra_type" set to a literal 0 for local buckets or 2 for cloud albums. Readers cannot tell what these values mean without opening the receiving classes, and they can drift out of sync with them. I want these call sites to use the named values the receiving classes define, with no change in behaviour.

In initView, CloudAlbumActivity builds its DataProxy with the literal 1 as the action argument. In the grid's onItemClick it launches LocalPicsForPublishActivity with "extra_type" set to 0 when mEnterMode is 3. In that case it passes the local bucket id taken from mList. Otherwise it sends 2 along with the cloud album id. The comment inside the handler explains the branches in terms of those raw numbers. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the receiving classes.

I'll swap each literal for the named constant in the class that interprets it. That means DataProxy.ACTION_GET_ALBUM_DATA for the proxy, and LocalPicsForPublishActivity.FROM_LOCAL_GALLERY and FROM_CLOUD_GALLERY for the extra. I'll also rewrite the comment to use those names. Keeping the constants on the receiving classes is better than adding private constants here, because the sender then can't silently disagree with the receiver. I still need to confirm that these constants exist and hold exactly 1, 0 and 2. If any of them is missing or has a different value, I'll have to add it in the owning class or rethink the mapping. Otherwise a pure renaming becomes a behaviour change.

The intent keys "extra_type" and "bucket_id" stay as string literals. The log calls are also left alone. A test, or a quick manual check, should confirm two things. Clicking a local bucket in mode 3 still opens the publish screen with the local gallery type and that bucket id. Clicking a cloud album in the other modes still sends the cloud type. The album data should also still load through the proxy as before.